In ServiceBinder, matchesPattern takes a descriptor of an unclear type, g_2, and reads a field named only b. This hides the fact that the check is against a phone number description's national number pattern. The signature should use the real phone-number metadata type and field so callers and readers can see what is being matched.

Today matchesPattern takes a g_2 and reads its b field. If b is empty, it returns false without calling platformAdapter. Otherwise it casts platformAdapter to ev.b_2, compiles b through a(...), and returns matches() only when lookingAt() succeeds. That is the shape of a phone number descriptor's national number pattern check, so I'm switching the parameter to Phonemetadata.PhoneNumberDesc and reading nationalNumberPattern. I'm not adding an adapter or keeping g_2 around, because neighbouring code is being moved to real library types in the same way, such as EventLogger replacing the uv.AudioHandler type in PlayerFactory.

The behaviour has to stay exactly the same. An empty pattern still returns false without using platformAdapter, and the lookingAt-then-matches order is kept. The parameter name networkType and the ev.b_2 cast stay as they are. Every caller that passes a g_2 probably needs a look so it passes a PhoneNumberDesc instead. The doc comment should refer to nationalNumberPattern. A test should cover an empty pattern (false, adapter untouched), a prefix-only match (false), and a full match (true).